The preferences store is moving from Kawa-style read/write properties to explicit get and set calls, so every place that reads or writes prefs with property syntax no longer fits the new API. The in-app review decision logic is one of those places. It needs to work against the new preferences API and keep exactly the same behaviour. That means the same per-session open counting, the same analytics events, and the same rule for when the review is shown and how the next review date moves forward.

NeedShowInAppReview.execute compares the current sessionGuid with the stored episodeOpenGuid. When they match, it reads episodeOpenCounter, sends EpisodeOpenCounterPerSession with that value and stores the value plus one. Only when the counter it read equals 2 does it look at the date. If today is on or after startInAppReviewDate, it multiplies inAppReviewDays by ratio and rounds the result. It stores those days, sets the start date to today plus those days, and returns true. In every other case it returns false. When the sessions differ, it stores the session guid, sets the counter to 2, sends the event with counter 1 and returns false.

All of this reads and writes prefs through property syntax, and the preferences API now uses explicit accessor calls. I plan to swap each property access for the matching getter or setter one for one. I am not restructuring the logic: the odd counter semantics, where storing 2 on the first open makes the next open count as the second, are documented in the comments and are easy to break. I keep the same order of reads and writes. The counter is read before the increment, and the review days are read before they are overwritten. The other users of prefs need the same update, such as MainActivityViewModel and the first-run setup reached through MainFragment's view model.

Tests should cover these cases:
- First open in a new session returns false and leaves the counter at 2.
- Second open with the date reached returns true and writes the rounded days and the new date.
- Second open before the date returns false and changes neither value.
- A third open returns false.